Every place that checks all-files access negates the helper's answer before deciding whether to ask the user for it. The check should instead answer the question the screens actually ask, "should we request access now?", while keeping today's behaviour on every Android version.

Today `hasAllFilesPermission` in the base fragment returns true when the manage-external-storage app op is `MODE_ALLOWED` or the device is below Android 11. It returns false when `AppOpsManager` is unavailable. In this fragment, `refreshPermissionState`, `onPermissionCheck` and the permission click callback all test `!hasAllFilesPermission()` before calling `requestAllFilesPermission` or `onPermissionDenied`. So the helper's natural sense is the opposite of what every caller uses. I flip the helper to report "access is still missing": false below Android 11, true when the service is missing, and true whenever the op is not `MODE_ALLOWED`. I then drop the negation at each call site here. I also rewrite its doc comment, because the name now reads the other way and the comment has to carry the real meaning.

Behaviour must not move. Below Android 11 the screens still take the granted/refresh branches. A missing `AppOpsManager` still leads to a request. Any other caller of `hasAllFilesPermission` elsewhere in the project still needs a look, since its sense flips too. A test should pin down each of the three call sites for four cases: pre-R, op allowed, op denied, and no service. It should check that the same entrance callback, or the same request, happens as before.